Several local names in the gallery activity no longer describe what they hold, which makes the save-to-device and context-menu code harder to follow. The variable holding the Pictures subfolder is named as if it were a file. The file name built in the unique-name helper is named as if it were only an extension. The detail activity class has a member-style prefix despite being a local. The context-menu handler compares against a bare -1. I want these read clearly and the sentinel spelled out by meaning, with no change to what the app saves, opens or shows.

Right now the save path builds a File for the "Pomeranian Dog Wallpapers HD.." folder under Pictures. On FROYO and later it uses getExternalStoragePublicDirectory; on older builds it joins the path under getExternalStorageDirectory by hand. It creates the folder with mkdirs if it is missing, then passes its absolute path to uniqueFileUrl. That object is always a directory, yet it is called targetFile, which is easy to misread next to the code that opens the copy target. In uniqueFileUrl the local tmpExt actually holds base plus ext, and base plus a counter plus ext on later tries, so it is a full file name, not an extension. In the item-click handler mClass reads like a field but is a local holding the class loaded by name for the detail screen.

My plan is to rename these to targetDir, fileName and contentClass. These are purely local renames, so nothing outside their methods depends on them and no signatures change. uniqueFileUrl keeps its parameters and still returns "file://" plus dir, the separator and the chosen name. The loop still bumps numAppendix until no file exists at that name, so the produced URLs stay identical. I am not touching the FROYO branch, the mkdirs call or the folder name string. That keeps this step clearly behaviour-neutral.

In onContextItemSelected the check on item.getItemId() against -1 is a magic number. I want to write it as RecyclerView.NO_POSITION, which is -1, so the comparison is unchanged and the early return to super still happens on the same value. The value being checked is a menu item id, not strictly an adapter position, so this constant is a judgment call. I am using it because -1 here stands for "no valid selection", the same sense in which the adapter code uses it. I need to confirm RecyclerView is already imported in this file, since nothing else in the project changes with this. If the import is missing, the file will not compile.

Since nothing should behave differently, a test should pin down what already holds. uniqueFileUrl should return base plus ext when that file is absent. When base plus ext and base1 plus ext both exist, it should return base2 plus ext. The save path should still land in the same Pictures subfolder. The context handler should still defer to super when the id is -1.